The comments on QueryResult's alias fields start with bracketed or prefixed labels such as "(fg-lib)", "fg-uilists:", "knot-screens:", "knot-compose:" and "(s5-compose)". These labels mean nothing to someone reading the code and only clutter the explanations. Drop them so each comment just says which reader uses the field under that name. The same cleanup is wanted across the other model and screen files, and no code behaviour should change.

QueryResult carries one playlist_song_map row and its song under several names: songMap, playlistSong, data and entry for the map row, and track, value and item for the song. It also has title and id. Each alias comment explains which consumer reads that name, for example SongComparator kind 6, StateUpdateAction kind 7, ActionSheetContent, or LibrarySyncCoroutine kind 2. Most of these comments begin with a group tag like "(fg-lib)" or "knot-screens:". The tag adds nothing to the explanation and points to no identifier in the project, so I strip it. The rest of each sentence stays word for word, because the consumer references are the useful part.

I am not touching the fields, the constructor or the overrides. Renaming or merging the aliases might look tempting, but the comments say other classes read these exact names, so they stay. The same tags appear in SongEntity's field docs and in the section headers and docs of MusicScreensKt, and those get the same treatment. Since only comments change, no behaviour test applies. A compile and a quick search for leftover tag prefixes is enough to confirm it.